The EMF implementation classes for the expression model dispatch structural features on bare integer literals. That covers eGet, eSet, eUnset, eIsSet, eInverseRemove and the IDs passed in notifications. FunctionExpressionImpl, for example, treats 1 as parameters and 2 as function. These numbers carry no meaning to a reader, and they silently go stale whenever the model gains or reorders a feature. Reflective access and change notifications then hit the wrong feature without any compile error. The dispatch should be tied to the package's generated feature IDs, so that it stays correct as the model evolves.

In FunctionExpressionImpl, every reflective entry point switches on raw integers. The parameters containment list is 1, both when it is created as an EObjectContainmentEList.Resolving and in eInverseRemove, eGet, eSet, eUnset and eIsSet. The function reference is 2 in the eGet, eSet, eUnset and eIsSet switches and in the RESOLVE and SET notifications that getFunction and setFunction emit. These values are only correct while they happen to equal the offsets that ExpressionPackage assigns. Those offsets come from the inheritance chain: PartialExpressionImpl's features come first, and the subclass's features follow. If a feature is added higher up, every literal in every subclass shifts, and nothing fails to compile. Notifications would then report the wrong feature, and eGet would fall through to super or return the wrong field.

The fix is to replace each literal with the corresponding package constant, ExpressionPackage.FUNCTION_EXPRESSION__PARAMETERS and ExpressionPackage.FUNCTION_EXPRESSION__FUNCTION. This is the form EMF's generator normally produces. The constants are compile-time ints, so they remain legal case labels, and the behaviour is unchanged as long as their values match today's literals. That match is what I need to verify. I should confirm that ExpressionPackage defines these constants with values 1 and 2, or find out that it does not and add them. Looking the features up at runtime through eClass().getFeatureID(...) would also work, but it cannot be used in a switch and costs more on every access. The package constants are therefore the better choice. I keep the trailing "// parameters" and "// function" comments because they still help a reader scanning the switch.

The same cleanup applies across the sibling classes. In IdentifierTargetImpl, position is 0. In AlphanumericLiteralImpl, source is 1. In the Integer, Float, Boolean and Date literal classes, value is 2. In ExistsImpl, shortHandNotation is 2. Each class gets its own named constant, such as ExpressionPackage.INTEGER_LITERAL__VALUE or EXISTS__SHORT_HAND_NOTATION, even where the numbers coincide. This keeps each class tied to its own EClass layout rather than to a shared number. Any remaining files that still use bare IDs need a look too, so that the package is converted consistently.

A test should pin the numbering itself. For FunctionExpression, it should assert that the reflective feature IDs line up with the EClass. eGet through the EStructuralFeature for parameters should return the same list as getParameters(). Setting the function reflectively should deliver a SET notification whose feature is the function reference. eIsSet should flip after adding a parameter and after setting a function, and eUnset should clear both. Similar round-trip checks on the literal classes and on Exists would catch any constant whose value drifts from the old literal.